Removing a cast receiver from the community hub goes through a generic request task. The outcome message is reported through the old `statusMessage` field rather than the view model's current summary state, so the result text may not appear where the screen reads it. Removing a receiver should call the backend delete for that receiver's uuid directly, under the usual authentication. It should then drop it from the receiver lists and show "<name> removida da conta." on success, or the fixed failure text on error, in the summary state.

Right now the remove-receiver branch sets `isRemovingReceiver` to true and builds a `CommunityHubTask` with the view model, the site and placeholder arguments, then passes it to `runRequest`. It writes the result through `statusMessage.i(...)`. I want the request to be explicit: `viewModel.authenticate { viewModel.backendApi.deleteCastReceiver(site.uuid) }`, so the `CommunityHubTask` import goes away. The message should be assigned to `summaryState.value`. I keep everything else inside `runCatching`. The filters run only after the call returns, so any thrown error skips both filters and yields "Nao foi possivel remover este aparelho.". On success the message is the site name plus " removida da conta.". `isRemovingReceiver` is reset after the message in both paths.

The code still filters both `receivers` and `accountReceivers`. The view model probably keeps a single `receivers` list that the profile tab also reads. Rather than rewrite the branch, I add a private extension property `accountReceivers` that returns `receivers`. A real member with that name would take precedence if the view model ever gains one. With the alias, the second filter reads the list the first one already updated and writes the same result again, which is harmless. I still need to check that `authenticate`, `backendApi` and `summaryState` exist with these shapes. A test should pin down three things: every entry with the removed uuid is gone, a backend failure leaves the list untouched and shows the fixed text, and the flag ends false in both cases.